RadiosLoader and the other coroutine classes around it are written against short, opaque type and helper names: M1.e for the continuation, O1.j as the base class, N1.a_2 for the suspended marker and n4.b_2.S for the result check. Nobody can tell what the coroutine machinery does without guessing. The code should refer to the standard Kotlin coroutine types and helpers by their real names, and its behaviour should stay the same.

RadiosLoader is a hand-written suspend lambda of arity 2. Its create builds a fresh instance, and invoke casts the completion and runs invokeSuspend with Unit. invokeSuspend switches on label: branch 0 does the load, branch 1 takes the resumed result as the radios, and branch 2 returns Unit. Each branch first calls n4.b_2.S(result), and N1.a_2.COROUTINE_SUSPENDED is used as the marker. From how they are used, these unclear names probably mean Continuation, SuspendLambda, COROUTINE_SUSPENDED and Result.throwOnFailure. I am replacing them with the fully qualified kotlin.coroutines and kotlin.ResultKt names. I am not adding imports or aliases, so the mapping stays explicit at every use site.

The replacement has to be consistent across the sibling classes: RadioFetcher, RadiosFlowCollector (where s3.o_2.l becomes FlowKt.collectLatest), and the Java handlers that use Ktor request and response types. Otherwise create and invoke signatures would stop matching the base class. I leave the state machine alone, including the label values, the order of "set label, then call" and the IllegalStateException path. The g4.d.M(context).U0() call stays as it is, because I have nothing to map it to. The build needs to compile against the real types, and a test should pin down the resume paths. A load that suspends should resume in branch 1 with its result used as the radios, and a failed Result should be rethrown by throwOnFailure.